The vCard entry code refers to its per-field data types (phone, email, postal address, organization, IM account, photo) by names that contain a dollar sign and that callers must import one by one. The names are odd, sit in the same binary namespace the compiler uses for nested classes, and scatter what belongs with the entry across separate types. The wanted outcome is that these data types belong to the entry class and callers reach them through it, with the displayed text and serialization behaving as before.

Right now VCardEntry keeps six lists typed as VCardEntry$PhoneData, VCardEntry$EmailData, VCardEntry$PostalData, VCardEntry$OrganizationData, VCardEntry$ImData and VCardEntry$PhotoData, and its public getters return those same types. The builder constructs them directly, and TypeVCard imports each of the six and casts iterator elements to them before calling toString. Why the types carry these names is unclear, but a dollar sign in a Java type name matches exactly how the compiler names a nested class in the class file. A top-level type named VCardEntry$PhoneData and a nested PhoneData inside VCardEntry would map to the same binary name, so these names invite clashes and confuse tools that read binary names.

The natural home for these types is inside VCardEntry itself. Their fields are package-private and final (except the organization title, which the builder fills in later), and every toString delegates to VCardEntry.label, with postal and organization also using VCardEntry.join. They exist only to describe parts of an entry. I am making each one a public static nested class: PhoneData, EmailData, PostalData, OrganizationData, ImData and PhotoData. Static rather than inner matters here: an inner class would capture a reference to its enclosing VCardEntry, and since both the entry and these records implement Serializable, every record would drag the whole entry into its serialized form and need an enclosing instance to construct. The builder creates them without any such context, so static is the right fit. Each gets its own explicit serialVersionUID.

I am keeping the shapes as they are: PhoneData holds type and number, EmailData type and address, PostalData type and the ADR parts, OrganizationData type, ORG parts and a mutable title, ImData protocol and address, and PhotoData type, decoded bytes and URL. Constructors stay package-private so only code in the vcard package builds them. The toString formats carry over: "type: value" or value alone when type is null; postal joins the parts; organization appends the title to a copy of the parts before joining, so the stored list is never modified; photo shows the URL when data is null and otherwise the byte count followed by " bytes".

Edge cases I want to keep in mind: a TITLE with no preceding ORG makes the builder add an OrganizationData with a null type and an empty list, so toString has to cope with a null title and no parts, which depends on join skipping empty elements. An IMPP value without a colon gives a null protocol, which label already handles. A photo with neither data nor URL would print "type: null"; I am not changing that here.

Elsewhere, the builder's eight constructor calls switch to VCardEntry.PhoneData and friends, and TypeVCard drops its six imports and casts to the qualified nested names. The standalone VCardEntry$... types are probably defined in their own files and have to be deleted, otherwise they would collide with the nested classes' binary names. I still need to look for any other reference to the old names in the project.

A test should parse a small vCard with TEL, EMAIL, ADR, ORG plus TITLE, TITLE alone, X-AIM, IMPP and PHOTO (both embedded and by URL), then check each list's element type and its toString output. It should also serialize and deserialize an entry and confirm the lists and their contents survive intact.